The data-binding classes in the app have names that do not match their layouts. The reward screen's layout is bound by a pair of classes called AbstractRewardBinding and RewardBinding, and other layouts such as activity_what_scan1 build classes like MainActivityBinding. Because the names differ from the layouts, the only way to link a layout to its binding is the switch in the mapper. That makes the code hard to navigate and easy to get wrong. Each binding should be named after its layout, and every user of the reward binding, including the reward fragment, should refer to the new names.

Today the reward fragment holds its view binding in a public field typed as AbstractRewardBinding. In its create-view method it casts the inflated binding to that type and returns getRoot(). In L it casts the field down to the concrete RewardBinding, sets rewardFragment, and raises dirtyFlags inside a synchronized block. The rest of the fragment reads this.binding into many locals. These are binding1, binding3, binding5, binding6, binding8, binding9, binding11 and two named binding. Each is declared with the abstract type, null-checked, and then used for things like purchaseCard, coinsText and the gradient background.

The problem is naming, not behaviour. The layout for this screen is a reward fragment layout, yet its abstract binding and its implementation carry names unrelated to that layout. The mapper comment currently says binding names need not follow layout names and calls the switch the only link between them. I want the convention the mapper will now describe: each layout builds the binding named after it. The abstract reward binding becomes FragmentRewardBinding and its concrete subclass becomes FragmentRewardBindingImpl. The same rename happens across the other bindings, for example ActivityWhatScan1BindingImpl and ContentMainBindingImpl, and the mapper's switch returns those.

I considered keeping the old classes as thin aliases or subclasses to ease the transition. That would leave two names for one thing, and because the mapper constructs only one concrete class, casts to an alias would fail at runtime. A straight rename is cleaner. In this file that means changing the two imports, the field type, the cast in the create-view method, the downcast in L, and every local declaration that currently names AbstractRewardBinding. Nothing else in the fragment's logic changes. The uninitialized-property checks, the rewardLimiter comparison against rewardLimiterMax, and the FullScreenAds.rewardedAd branch all keep their current form.

Other code must follow. The reward ad callback in app.listeners reads fragment.binding into locals typed with the abstract class and needs the new type. The abstract class itself keeps its constructor parameter order, since the implementation passes views positionally from mapBindings. The implementation keeps its five-click OnClickListener wiring and its 27-slot mapBindings call. Anything else that imports AbstractRewardBinding or RewardBinding probably exists too, and I still need to search the project for stray references.

The edge cases here come from the casts. The L method casts binding1 to the concrete class. That only works if the mapper's reward case returns FragmentRewardBindingImpl, so the mapper entry and this cast must agree. If some layout tag case was missed, the mapper would still throw its IllegalArgumentException naming the received tag, and a mismatched class would only show up as a ClassCastException at runtime. A compile pass catches most of this, but not a mapper case that builds the wrong class.

A test should inflate the reward fragment through the data-binding mapper and assert that the binding is a FragmentRewardBindingImpl and an instance of FragmentRewardBinding. It should check that after L runs, rewardFragment points at the fragment. A broader check could walk every layout index in the mapper and confirm each returns the class named after its layout. Then the naming convention stays enforced rather than only described in a comment.